The instant replay in a match does not show what actually happened. While replaying, the ball and the players simply freeze wherever they are now. They should instead move through the recent frames as they were then, including whether the ball was hidden in someone's hands. After a basket, the replay should start shortly before the shot was released. When the replay ends, everything must be back in its live place so the match continues exactly where it left off.

Right now Board.update, like Player.update, returns early when GameCanvas.replaying is set. Nothing is restored from history, so a replay only shows the live frame standing still. Board draws itself and its background only when it is not held (hasFocus), and during a replay that reflects the current holder, not the holder at the replayed moment. So the visibility decision needs recording too.

I'll lean on the shared helpers in RandomUtil. replay() writes or reads place, facing, animation and frame into a short ring. replayed() stashes the live state on the first replayed frame and puts it back on the first frame after the replay ends. Board uses bufMedium with six shorts per frame: five come from replay(), and slot 5 holds the shown flag. While recording, draw writes the entry at historyHead and sets slot 5 from hasFocus. The new shown() reads slot 5 at replayIndex when replaying and otherwise falls back to !hasFocus. Both drawBackground and draw use it. update then replaces the bare replaying check with replayed(); paused is still checked separately. I record in draw rather than update because draw probably still runs while paused, but that needs a look. At release I set packedCursor to historyHead so the basket replay has a start point. The comment says it starts 30 frames before the release, but that offset has to come from wherever packedCursor is read.

A test should confirm three things. During a replay, units stand somewhere other than their live places. replayIndex moves. After the right soft key, the replay is off and play resumes.